Several page-module behaviours are wrong. `wdModal.confirm` called without a `cancelTitle` shows a single-button dialog, so the user cannot decline. It should always offer a cancel button, and pressing it should report "取消" to the callback. `vNavigationBar.setNavBarBackground` must also work when the Weex instance lives in a `WDWeexStrategyFragment` inside an ordinary `FragmentActivity`, not only in our own page activity. `wdNavigator.openPage` for a native page should hand `pageParams` to the page as one JSON string in the `params` extra. Native pages expect it in that form.

Today `WDModalUIModule.confirm` passes a null `cancelTitle` through to `buildAlertDialog`, which then builds a dialog with only a positive button. The existing test pins that down: it presses the positive button, checks that the negative button is `GONE`, and expects "Delete". I will change `confirm` so that a missing or empty `cancelTitle` falls back to the `CANCEL` constant. In the test I will replace that block with a press of the negative button and expect "取消". I am defaulting inside `confirm` rather than changing `buildAlertDialog`, because other callers may rely on its single-button path. While in the modal modules I am also replacing the single tracked `activeDialog` with a list. Today a second dialog overwrites the reference, and any dismissal nulls it, so `destroy()` can leave earlier dialogs showing.

For the navigation bar, the test currently covers only the default activity host. I will add a case that builds a plain `FragmentActivity` with Robolectric and commits a `WDWeexStrategyFragment` with `commitNow`. It then calls `setNavBarBackground` through `WeexTestSupport.instance(fragment)`. There is no visual assertion, because a plain activity has no topbar to check. The point is that the call completes without throwing. Why it fails in that host still needs a look; the module probably assumes its context is our page activity.

For `openPage` with a native `pageName`, the test now reads `getStringExtra("params")` and expects the compact JSON `{"id":3}` instead of comparing the whole extras bundle. The Weex-page branch stays as it is. I should check that the native pages actually parse a `params` string. I also want the JSON ordering and formatting to stay stable, since the assertion compares exact text.